The test CTI server only gets exercised today with plain calls between numbers the client watches, plus one check that dialing a number the server lacks fails. Real applications also conference, transfer, park and unpark, and the party these features bring in is often a line the application never observes. Those cases need to work against the server: the watched side should see the right parties and states, and with call park monitoring registered, park and unpark should each be reported as a call park event. Without this, client code using these features cannot be tested against the server.

Right now the test class covers connecting between observed addresses and one negative case, callToANumberTheServerLacksFailsTheConnect, which dials 9999 and expects a PlatformException whose message mentions the post conditions of connect(). That test happens to observe 1003 first. I want 1003 to be the line that no observer of this provider ever watches, so that every new feature test pulls in a party the client knows nothing about. So that test should observe 1001 instead. The number it observes does not matter to what it checks, but leaving 1003 observed there would undercut the premise of the other tests.

The gap is in what the server does when a feature reaches beyond the observed addresses. For conference, transfer and park, the server has to build and report call state for the watched parties. The unwatched party still has to appear as a connection, but it has no terminal connections the client can see. In the await strings I expect 1003=88 with no terminal connection part, while observed parties read 88/98. My understanding is that these are the connected and talking states, but I should confirm that against the await helper. The server-side support lives in other files. These tests pin the behaviour the client sees.

I'll factor out a static consult() helper, since conference and transfer share the same setup. In it, 1001 calls 1002, waits until both are connected and talking, then consults 1003 from 1001's terminal connection on a second call. After conference, the first call should hold all three parties. After transfer, 1001 should be gone and the first call should hold only 1002 and 1003. Each test drops the call at the end so later tests start clean. I'll check the outcome through await instead of inspecting connection arrays by hand, to match the existing style.

Park is the harder case. The client only hears about it through provider events, and only after registering MONITOR_CALLPARK_DN on the CiscoProvider. I'll add a ProviderObserver that collects the reason of every CiscoProvCallParkEv into a Vector. Then 1002 calls 1003, parks its connection and gets a park number back, and 1001's terminal unparks from that number. The unpark creates a new call that the test has not made itself. So I poll provider.getCalls() until it is non-null, for at most 100 rounds of 100 ms, and then expect 1001 connected and talking with 1003. Event delivery is asynchronous, so I poll the same way until two park events have arrived. Then I assert their order as REASON_CALLPARK followed by REASON_CALLUNPARK.

Cleanup matters here because the provider is shared across tests. The feature registration and the observer should be removed in a finally block, so a failing assertion does not leave park monitoring on or a stray observer attached. Each test also keeps the 60-second timeout its neighbours use, so a hang in the server shows up as a failure.

The tests should fix these points: conference and transfer leave exactly the expected parties, with the unobserved one present but with no terminal state; the unparked call joins 1001 with the originally parked party; and the park and unpark events arrive exactly once each, in order. One risk is that getCalls()[0] assumes a single call remains after the park. That holds only if the parked call is fully cleared on the server. If it flakes, I'll look there first.